The RECORD_AUDIO permission request in SequencerActivity passes a bare literal 4 as its request code, in both the rationale-dialog path and the direct path. That magic number is easy to mistype or to let drift from the result handler. The request code should be a single named value that both paths use.

Right now SequencerActivity asks for RECORD_AUDIO from two places. One is the onConfirm of the rationale dialog, and the other is the else branch that requests directly. Both pass the literal 4. The comment already stresses that the two must share one code so that the result handler sees them the same way. A repeated bare literal works against that: a later edit could change one call and not the other, and nothing in the name links 4 to audio. So I'll use REQUEST_RECORD_AUDIO in both calls and reword the comment to name it instead of "4".

This only touches this file. I still need to make sure REQUEST_RECORD_AUDIO exists in the activity with the value 4, and that onRequestPermissionsResult matches on it. That handler probably still compares against a literal 4 too, and it should switch to the constant so the request and result sides stay linked. Keeping the value at 4 means behaviour does not change. A test should check that both request paths send the same code and that the handler reacts to it.